The hand-written view binding classes, such as the one for SeasonSeriesGameView, look up their child views through a helper in an `unnamed` package instead of ButterKnife's own lookup helpers. These binders implement ButterKnife's Unbinder, so they should use ButterKnife's standard lookups for required views. That keeps the binders consistent with the library they belong to and removes a dependency on an oddly named helper.

Right now the SeasonSeriesGameView binder fills four fields from `source`: visitingTeam, homeTeam, gameTypeIndicator and scoresFrame. It does this with `ViewFinder.findRequiredViewAsType`, and with plain `findRequiredView` for gameTypeIndicator, which gets no type check. It imports ViewFinder from `unnamed`, a package whose purpose is unclear. ButterKnife's `butterknife.internal.Utils` offers methods with the same names and the same argument order: source, id, a "field '...'" description, and a class for the typed variant. So the switch is a direct swap of the import and of each call's owner. The ids, the description strings and the type arguments all stay the same.

The same swap has to happen in the other binders: PlayoffsSeriesGameView, VideoWatchSelectorView and probably more. AppBannerPopUp is different, because it calls `findViewAs` and `findView`. I map those to `findRequiredViewAsType` and `findRequiredView`. Those variants are required, so a missing id will probably fail at bind time with the field name in the message, and the dialog's comment already says the ids must exist in the layout. I still need to check whether anything else imports `unnamed.ViewFinder` before the helper can go. A test should bind each view against its real layout and confirm that every field is non-null and of the expected type. It should also check that a missing required id produces an error naming the field.